Entity tag names such as "WorldCamera", "Player", "BackgroundCamera1" and "BackgroundCamera2" are written as raw string literals wherever an entity is looked up. A typo in any one of them fails silently. Every lookup should use a single shared definition of each tag name so they stay consistent.

Right now CameraFollowSystem.process fetches the camera with world.getTagManager().getEntity("WorldCamera") and returns early when the result is null. That means a misspelled tag does not error. It just makes the system do nothing for that frame. The same pattern repeats with "Player" in PlayerCameraLayer, ScoreHudSystem and EnemyHitSystem, and with the two background camera tags in BackgroundCameraSystem. EnemyHitSystem is the riskier case, because it passes the lookup result directly to getScoreComponent without a null check.

I plan to put the names as constants in one holder, EntityNames in the components package. Each lookup then references WORLD_CAMERA, PLAYER, BACKGROUND_CAMERA_1 or BACKGROUND_CAMERA_2 and picks up the matching import. Behaviour should not change, so every constant must hold exactly the old literal. The places that register these tags probably still need a look, so they use the same constants and cannot drift apart. A test should check that each constant equals its former string and that the camera lookup still finds the tagged entity.